PrintOptions cannot be handed to another program by Java serialization. Writing one out fails today, and a copy read back in a fresh JVM or class loader would likely not answer isPrint correctly, because the set of allowed line names is only filled in by a constructor. Options such as "print everything except KW" should survive a write and read and give the same answers afterwards, so that a configured object can be passed between programs.

Right now Options does not implement Serializable, so writeObject on a PrintOptions probably throws NotSerializableException. Making Options serializable is not enough on its own. PrintOptions keeps a static HashSet keys that starts as null and is loaded by the first constructor. Deserialization does not run the constructors of serializable classes. So in a class loader where no PrintOptions was ever built, a deserialized copy would probably check names against a null set. One fix is a readObject hook or a lazy null check wherever keys is used. Loading keys in the static initializer with getAllowedPrintOptions() is simpler: the set exists as soon as the class does, however the instance is created. I also need to update the comment on keys. The per-instance Hashtable of "true"/"false" strings should serialize as it is.

The test has to reproduce the other-program case honestly. Reading back in the same loader would reuse keys that an earlier constructor already filled. So I resolve classes through a new URLClassLoader with a null parent, pointed at the code source of PrintOptions, which loads the class again with fresh static state. The copy is then a different class, so I call isPrint through reflection. I start from printEverything(), turn KW off, and check that KW comes back false and DR comes back true.